The main tab screen's presenter is hard to read. Its callback parameters have misleading names: a plain response is called "memberBean" and the terms response is called "termsBean". It also uses bare numbers where Android provides named values. These are the SDK level check for 28, the -2 layout sizes and the visibility value 8. Comments were written just to explain those numbers. I want the presenter to read clearly, with honest names and the platform's own constants, while behaving exactly as it does today. The companion activity is getting the same cleanup.

Right now MainTabPresenter has two onNext callbacks with misleading parameter names. The terms-agreement callback takes a raw BaseResponse named memberBean, even though nothing in it concerns a member. It checks succeed(), calls onTermsAgreed, and shows msg. The terms-check callback names its BaseResponse<TermBean> termsBean. It then reaches into .data.notice and .data.termsUrl, so the name suggests the wrapper is the bean itself. The version check compares Build.VERSION.SDK_INT against 28. In the update dialog, width and height are set to -2 and the tip and OK button get setVisibility(8). Both comes with comments explaining that -2 means WRAP_CONTENT and 8 means GONE.

The problem is readability, not behaviour. Magic numbers force the reader to either trust a comment or go look up the constant. A parameter named after the wrong concept makes the succeed/data/msg accesses look odd. I'll rename both callback parameters to response. That matches what they are, the server envelope, and leaves "bean" for the payload in data.

For the numbers I'll use Build.VERSION_CODES.P, WindowManager.LayoutParams.WRAP_CONTENT and View.GONE. I could keep the literals and improve the comments instead, but the comments only exist to translate the literals. With named constants the "-2 is WRAP_CONTENT" line can go entirely. The forced-update comment keeps its meaning, that the dialog cannot be closed by the user, but loses the "8 is GONE" aside. The comment above the versionCode branch still explains the API 28 split, and I'll leave it since it describes intent, not the number. I need View imported in this file for View.GONE. WindowManager and Build are already referenced, so those are covered; I'll confirm the View import compiles.

Every substitution must be value-identical, and I'll check each one. VERSION_CODES.P is 28, so "< P" keeps the same branch for the int versionCode field versus getLongVersionCode. WRAP_CONTENT is -2 and GONE is 8. The renames are local to anonymous callbacks, so nothing outside the method depends on them. The showTermsDialog argument is still response.data.termsUrl, shown only when succeed() is true, data is non-null and notice == 1. On the activity side, the parameter of showTermsDialog becomes termsUrl so it matches what the presenter passes. The activity also gets similar tidying: Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the string action, a flag variable is renamed, and three temporaries are inlined.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour stays the same. The terms-check path should call showTermsDialog with the URL only when notice is 1 and data is present. The agree path should call onTermsAgreed plus a toast on success, and only the toast otherwise. For the update dialog, a forced update (isForceUpdate == 1) should leave tvTip and btnOk GONE. Running on devices either side of API 28 would confirm the version-code branch still resolves correctly.